From an existing order, staff can only open the order screen in its plain form. They cannot start a fresh order for the same table and order type. Opening a new order from another screen should produce the same order the order screen's own "new order" action produces: same table and type, the signed-in user as waiter, the default receipt printer, and the minimum-charge settings applied. Otherwise orders started from different places end up inconsistent.

ActivityNavigator today offers openOrder(Activity), which only calls FeatureUtil.openScreen4 and carries no order context. The activities built on BaseOrderActivity are being reworked onto app.presenter.OrderPresenter and new dialogs, and they probably need to hand off a new order tied to the current one. I'll add an overload that takes the source Order and an AppSettings. It copies table id, table name and order type from the source order. It takes the receipt printer from POSApp's default printer setting and the waiter name from the current user's account. It sets order time and transaction time from TimeUtils and a person count of 1. It then calls FeatureUtil.startOrder with false. Putting this in the navigator, rather than having each activity build the Order inline, keeps one definition matching what the order screen's new order does.

Minimum charge is copied only when settings.getMinimumCharge() is greater than 0, so a zero or negative value leaves those fields unset. The code assumes getDefaultPrinterSetting() and getCurrentUser() are non-null; I should check the callers to confirm a user is signed in and a default printer is configured. Tests should check the copied table and type, the waiter and printer, the person count of 1, and both branches of the minimum-charge condition.